InAppUpdateHelper no longer compiles against the current service-lookup and profile model APIs. It calls the old lookup entry point and reads a minimum-version property by its old name. It needs to build again so the in-app update check can still fetch the minimum app version.

Right now the helper gets both ConfigProvider managers through ServiceLookup.lookup. getMinimumVersion takes only the first profile emission and reads minimumVersion?.versionCode, returning -1 when there is no emission or no minimum version. Elsewhere the lookup entry point is now ServiceLookup.getService. The model AppProfile now exposes its minimum version as minimumAppVersion, a MinimumVersion built from the stored int. AppProfileHelper already reads that int through .version, so these two references break. I could add a compatibility alias on ServiceLookup, but the other helpers are moving to getService directly, so I'm matching them.

The fix only renames the calls. The first-emission-only behaviour and the -1 fallback stay the same. The mapping collector turns negative stored values into null, so -1 still means "no minimum" end to end. A test should check that a profile with a minimum version returns that version, and that a missing profile or a null minimumAppVersion returns -1.